In the talking screen, the popup opened under the anchor view is meant to sit centred horizontally on the screen. It only does so when the anchor starts at the left edge; otherwise it is pushed right by the anchor's x position. It should be centred wherever the anchor sits.

Right now xPos is half the display width minus half the popup width, which is the screen-centre position. But showAsDropDown treats the x offset as relative to the anchor's left edge, not the screen's. With a 1080 px display, a 490 px popup and the anchor at x 100, the code passes 295 and the popup lands at 395 instead of 295. The fix is to read the anchor's screen position with parent.getLocationOnScreen and subtract anchor[0], giving 195 in that case. I could switch to showAtLocation with absolute coordinates, but the popup should keep its dropdown placement under the anchor.

getLocationOnScreen only returns real values once the view is laid out. Since the popup is opened from an existing view, that is probably the case, but it is worth checking. The comment should show the corrected arithmetic. A test should place the anchor at a non-zero x and check that the popup's left edge equals screen width / 2 − popup width / 2.